The async helper in SchedulerProvider.runAsync casts whatever the mapper returns to a List before handing it on. A mapper that returns something other than a list, such as a single string or a number, fails the cast. It also does not type-check cleanly against the AutoDispose proxy. Callers need the helper to pass any mapper result through to their consumer on the main thread, with lifecycle disposal unchanged.

Right now runAsync builds its Flowable from a supplier that casts mapper.apply(data) to a raw List. It subscribes on Schedulers.io() and observes on the main thread. It binds to the owner through AutoDispose and AndroidLifecycleScopeProvider, then subscribes the consumer and logs errors with "mapping failed". The cast only works when the mapper really returns a list. A non-list result probably fails the cast inside the supplier. That failure would only be logged, so the consumer never fires. The raw List element type also leaves the AutoDispose proxy's generic type unclear.

I'll keep the stream typed as Object throughout. That means I need an explicit AutoDispose.<Object>autoDisposable and an unchecked cast of the consumer to Consumer<Object>, covered by @SuppressWarnings("unchecked"). I'm keeping the public signature, Consumer<? super List>, so existing callers compile as before. The consumer now receives whatever object the mapper returns, so any caller that assumes a List has to match what its mapper returns. The javadoc should say the result is "usually a list". A test should check two things. A list result still reaches the consumer unchanged. A mapper exception is logged and the consumer is not called.